The book reading components still lean on several scattered helpers for the same jobs. The same click sound is played through one of SoundEffectPlayer, SoundManager or BookSoundPlayer depending on the component. A home-grown animator listener base class is used where the platform one would do. A delayed-run helper lives in an older utility package. We want every component to play sounds through one shared sound player, schedule delayed work through the shared tools HandlerUtils, and use the standard Android animator listener adapter. Behaviour must not change: same sounds, same delays, same animation-end handling.

In this follow-read component the quit buttons play a click sound, scale 1.0 → 1.3 → 1.0 over 250 ms, and remove the component when the animation ends. The end callback comes from an anonymous SimpleAnimatorListener out of com.brirafen.common.listener. Sounds for the click, the track appearing, the score flying to the energy ball, and the result display go through SoundEffectPlayer.getInstance().playClickIfEnabled. When the component closes, addEnergyOnClose is scheduled one second later through HandlerUtils.runDelayed from com.brirafen.tools.utils. Nothing here is broken. The issue is duplication: sibling components do the same jobs through SoundManager, BookSoundPlayer, ErrorBlinkAnim and Config.isTablet, so the module depends on several overlapping helpers.

I'm settling on one set. Sounds go through jalrorix.booksdk.ClickSoundPlayer, which I assume offers both playClickIfEnabled and playSound, since the other components call both. Delays go through com.jalrorix.tools.HandlerUtils with postDelayed in place of runDelayed. Animator callbacks use android.animation.AnimatorListenerAdapter. I prefer the platform adapter to keeping SimpleAnimatorListener because only onAnimationEnd is overridden here. An adapter with empty defaults is exactly what the custom class offered, so a project-specific type adds nothing. That assumes SimpleAnimatorListener held no hidden behaviour in its other callbacks, and I should check that before deleting it. The same reasoning rules out wrapping the old sound classes behind a façade: callers would still see several entry points.

The semantics need to match. postDelayed has to take a Runnable plus milliseconds, post to the main looper, and use the same 1000 ms as before. Otherwise addEnergyOnClose could run on another thread or at another time. It runs after onBackPressed has already torn things down, so it must still be posted rather than run at once. ClickSoundPlayer.playClickIfEnabled must respect the same "sound enabled" setting that SoundEffectPlayer did. It must also resolve the asset file names unchanged, including the Chinese names such as "1_按钮点击、开关音效.mp3" and "飞到能量球音效.mp3". I'll confirm it loads from the same asset folder.

The cancellation ordering in the click handler stays as it is. cancelled is set before the sound and the bounce, so a result arriving during the 250 ms animation is ignored. In the result path, removeCallbacks(showEvaluationRunnable) still drops any pending reveal. Neither depends on which listener or sound class is used. One Java detail: AnimatorListenerAdapter is an abstract class with a no-arg constructor, like the old base, so the anonymous subclass compiles the same way. The onAnimationEnd(Animator) signature matches too.

Other files need the same sweep. DyTitleMaterialsComponent moves to AnimatorListenerAdapter and HandlerUtils.postDelayed, and Config.isTablet becomes TabletUtil.isTablet. DyReciteComponent swaps SoundManager for ClickSoundPlayer and ErrorBlinkAnim for AnimUtil.shake/flashAndHide. BaseQuestionResultDialogView swaps BookSoundPlayer.playSound for ClickSoundPlayer.playSound. After that I'll search the project for remaining references to the old classes and the runDelayed call. Once none are left, the old helpers can probably go, but only then.

For tests, I'd pin down three things. First, tapping quit removes the component only after the animation ends, and a late evaluation result is ignored. Second, closing after success calls addEnergyOnClose once, after about one second, on the main thread. Third, each trigger requests the expected sound file through ClickSoundPlayer, and nothing plays when click sounds are disabled. A robolectric test with a paused main looper can advance the clock and check the energy call and the component removal.